The splash screen code calls Glide and RxJava through short, opaque method names such as h(), a(), b() instead of their public API. It is hard to read, and it probably breaks now that FrameWeexFragment no longer derives from the Weex base fragment. The splash image loading and the school-list observer chain should use the libraries' documented calls. Behaviour should stay the same: immediate bundled splash, configured image with fallback, and results delivered on the main thread.

Right now the splash fragment loads R.drawable.bg_splash_img at once with Glide and later swaps in splashImgPath. It also builds an Observable that emits 200 and delivers it to schoolObserver. Nearly every call in these chains after load() is a single letter, apart from diskCacheStrategy() and into(): h(), a(drawable), b(drawable), and a(scheduler) and a(observer) on the RxJava side. From where they sit, h() is probably "no animation", a/b with a drawable are probably placeholder and error, and a with AndroidSchedulers.mainThread() followed by a with an observer is probably observeOn then subscribe. Those unclear names only resolve against some particular build of the libraries, and FrameWeexFragment now extends cn.net.melrevik.frame.BaseFragment instead of BaseWeexFragment, so I want the chains to compile against the public APIs.

I'll use dontAnimate(), placeholder(), and error() for Glide and keep diskCacheStrategy(DiskCacheStrategy.SOURCE). For RxJava I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe(schoolObserver). I'm leaving the try/catch blocks and the runnable wrapper alone. The initial load has no error drawable today, so I won't give it one. The risk is mapping a letter to the wrong method. For example, if a(scheduler) actually meant subscribeOn, the emission thread would change. So I'll check the semantics against library versions actually declared in the build. Something should also confirm that the splash shows the bundled image, falls back to it when splashImgPath fails, and that schoolObserver runs on the main thread.